In the customer-service (system) chat, the input bar's topic button and its emoticon picks do nothing. Tapping the topic button should open the chat helpers' sheet for the other side of the conversation. Picking a common word or a topic there should send it as a text message in this chat, and picking a quick voice reply should send it as a voice message. Choosing an emoticon should send it as an emoticon message. Today users can only type text here, and these shortcuts, which work in other chats, are dead.

Right now KiwiSystemChatWidget's input callback hands onEmoticonSelected and onTopicClick to ChatInputHelper, passing the callback itself. The matching helper methods, handleEmoticonSelected and handleTopicClick, have empty bodies, so both events are dropped. The callback gives the helper nothing it could act on. To send something or open a screen it needs the chat's ChatPresenter. So I change those two helpers to take the presenter. handleEmoticonSelected calls a new presenter.sendEmoticon, which sends the image as Chat.TYPE_EMOTICON. handleTopicClick opens ChatTopicGroupActivityDialog through the presenter's router, with the peer as its data.

The presenter does not keep the peer today; it only passes the user to view.showTopUser. I store it when the user callback succeeds and expose it through getPeer. Before that callback arrives it is null, so a tap that early opens the sheet with null data. The sheet probably tolerates that, but it still needs a look.

The sheet is a separate activity, so the pick has to come back to the chat somehow. Other screens appear to use EventBus with a CustomBus carrying the picked bean, and I follow that rather than inventing a result channel. The widget registers after its RecyclerView setup and unregisters in its teardown, next to the handler cleanup, so a destroyed widget gets no events. In onEventMainThread I branch on the data type. FastWord and Topic content goes through presenter.onEmoticonButtonClick, which already sends plain text. QuickReply goes through a new sendQuickReply, which builds an Audio from the reply's audio_url and duration and sends it as TYPE_AUDIO without uploading, since the file is already on the server. Any other CustomBus payload is ignored. One caveat: if two chat widgets were alive at once, both would receive the same pick. I should check whether the sheet's bus is scoped to its opener.

The test opens the customer-service chat and drives the ChatInput2 callback directly, because this bar lays out neither a topic button nor an emoticon list. It should show that onTopicClick brings up ChatTopicGroupActivityDialog, and that clicking "晚安，好梦" there returns to the chat, displays the text, and leaves it as the last message in the server history. It should also show that an emoticon found through the server's emoticon search and fed to onEmoticonSelected arrives as a type 7 message whose content contains "哈哈大笑". A shared lastSent helper reads the history for both checks and for the existing text test.